The sign-cost detail dialog binding implements an interface named `a` from the `c.c0` package instead of the standard AndroidX view-binding interface. Other code that expects a real `ViewBinding` can't treat it as one. It should implement the proper AndroidX interface, consistent with the other bindings.

`DialogSignCostDetailBinding` holds a `ConstraintLayout` root and the tvCod/tvCodTxt and tvToPay/tvToPayText views. Today it imports `c.c0.a` and declares `implements a`. The name is unclear. Its role is probably that of the AndroidX `ViewBinding` contract, which exposes the root view. Many sibling bindings in the project import `c.c0.ViewBinding`, and a few more, such as ItemTestBinding and ListPopBinding, use the same `c.c0.a` form. All of them are being moved to `androidx.viewbinding.ViewBinding`, so this one should match. I could instead keep the odd alias and add an adapter, but that keeps two parallel contracts. Switching the import and the implements clause is all this class needs.

The class's `getRoot()` should already satisfy `ViewBinding`, but I still need to check that its signature and return type fit. I also need to confirm that the viewbinding dependency is on the classpath for this module. Then I should check for remaining references to `c.c0` anywhere in the project. A compile check is the main test, plus one that inflates the dialog and asserts the instance is a `ViewBinding` with a non-null root.